SessionManager exposes its session stream through unclear, cryptic coroutine type names (kotlinx.coroutines.z1.c, z1.a, y1.a), and it publishes new session numbers through an opaque method named a. Callers cannot tell what they are subscribing to or how overflow behaves. I want the session stream typed with the standard public kotlinx.coroutines flow and channel types, so consumers can collect it normally and the code reads clearly.

Right now SessionManager holds sessionFlow as a kotlinx.coroutines.z1.c<SessionNumber>. It builds it through g_2.b(1, 0, kotlinx.coroutines.y1.a.DROP_OLDEST, 2, null), and getSessionFlow returns it as z1.a. The comment says it replays the latest session number and drops the oldest when full. That matches a shared flow with replay 1 and no extra buffer, so z1.c is probably the mutable shared flow, z1.a the read-only shared flow, and y1.a the buffer overflow enum. The inner handler pushes values through flowOf(...).a(...), which in this position is most likely the non-suspending emit.

I want to use the real names: MutableSharedFlow for the field and for the static accessor flowOf, SharedFlow for the public getter, BufferOverflow.DROP_OLDEST for the overflow policy, and tryEmit in handle. tryEmit is the right call and suspending emit is not, because handle is a plain void method with no coroutine scope. With DROP_OLDEST, tryEmit never fails to accept a value, so ignoring its boolean result is fine. I keep the g_2.b factory call and its arguments as they are. Its name is unclear, but its defaults mask and trailing null line up with the MutableSharedFlow factory, so replacing it isn't needed to get the types right.

Other callers that import the z1 and y1 types, or that call getSessionFlow, probably need the same renaming and still need a look. A test should check three things. A new collector of getSessionFlow gets the most recent session number. Several rapid handle calls leave only the latest value in the replay cache. handle never blocks.